The CLC reactor component has two faults. If no matching inlet node can be found, it shows its warning and then fails on a null reference while calculating. Its main outlet is also given the wrong enthalpy. It should stop cleanly after the warning, and the outlet enthalpy should match the burnt gas leaving the reactor.

In calculateProcess, setupInlet is called when mcmi is null. If setupInlet finds no inlet, mcmi stays null and a message is shown, but the next statement calls mcmi.calculateProcess() anyway, so the component crashes. The comment in setupInlet even says this. After the warning there is nothing useful left to compute, so I will check mcmi again after setupInlet and return early. I prefer that to guarding each later use of mcmi. The comment then needs to say that the calculation stops. The same pattern probably exists in similar divider components, such as MIEC and WaterQuench, and they should get the same guard.

Separately, Houtlet is set from Hsubst. The burnt gas enthalpy, HoutCO2, is computed just above it and already gives T_burntGas. Houtlet should take HoutCO2. One test should cover a reactor with no inlet: it shows the warning and throws no exception. A second test should check that the main link's outlet enthalpy equals HoutCO2.